In the after-sales list item's click handling, the Bundle locals used to open the shop detail page and the refund or repair detail pages are called bundle1 and bundle2. The numbers suggest a link between the branches that isn't there. Each branch is self-contained, so the locals should share one plain name. Navigation and the extras passed must stay exactly as they are.

The click handler in AfterSalesListViewHolder switches on the view id. In the shop branch it reads the AfterSalesBean from the tag, builds a Bundle named bundle1 with KEY_SUPPLIERCODE and opens ShopDetailActivityV2. In the tv_detail branch it picks by serviceType: when it equals 1 it builds bundle2 with KEY_REFUNDCODE for RefundDetailActivity, and otherwise bundle2 with KEY_REPAIRCODE for RepairDetailActivity. The numbering is noise. Nothing reuses one bundle across branches, and bundle2 is already declared twice in sibling if/else blocks. So the suffixes carry no meaning and make a reader hunt for a shared variable.

I'll rename every one of them to bundle. The point to check is scope. Each declaration sits inside its own if or else block nested in a case, and those blocks are siblings. No two declarations of bundle share a scope, so there is no clash even though switch cases otherwise share one scope. I'll also check that no other local named bundle is declared higher in that case or method before the nested blocks, since that would make the compiler reject it. I'm not pulling the three near-identical blocks into a helper, because that is a separate change. Keys, target activities and values stay the same, so behaviour is unchanged. A check should just confirm it compiles, and that tapping the shop, refund and repair entries opens the same screens with the same extras.